SettingsFragment2 describes its "binding" delegated property with a project-local PropertyRef stored in a ListEntry array. This should use Kotlin's standard property reference and KProperty types, as the other fragments and holders are being moved to, so viewBinding.getValue gets a real KProperty key.

Right now the static initializer of SettingsFragment2 builds a PropertyRef for "binding" with the getBinding()Lebs/exchange/feature/home/databinding/FragmentSettingsBinding; signature and flag 0, calls Reflection.FACTORY.getClass(), and stores the reference as element 0 of a ListEntry[] named BINDINGS. The Javadoc on BINDINGS says that slot is the key passed to viewBinding.getValue. A delegate's getValue normally expects a kotlin.reflect.KProperty, and the fragments alongside this one are moving to PropertyReference1Impl and KProperty arrays, so this file should match them.

I keep the field name BINDINGS, the index-0 layout, the constructor arguments and the Reflection.FACTORY call as they are. I change only the declared and constructed array type to KProperty[] and build the reference with kotlin.jvm.internal.PropertyReference1Impl, adding the imports for both. I prefer this to wrapping or adapting PropertyRef, because that would keep a parallel type in place for no gain.

Any code that reads BINDINGS[0] and types it as ListEntry, probably getBinding, still needs a look so that it compiles against KProperty. A test should check that BINDINGS[0] is a KProperty named "binding" and that the binding still resolves through the delegate.